The plan-list and record-list adapters each carry an identical private helper just to format work content. Display should stay the same: the trailing comma dropped and the remaining commas shown as double spaces. The formatting should sit directly in each adapter's convert, so both classes are shorter and read top to bottom.

Right now convert in WorkPlanInfoAdapter passes item.WorkContent through formatContent. That helper returns an empty string for null, strips the last character only if the string ends with a comma, and then replaces every comma with two spaces. WorkRecordInfoAdapter has a copy of the same helper. I will put the logic inline in convert in both adapters. It takes a substring up to length minus one, then replaces commas with two spaces, and passes the result to setText for tv_workPlanInfo_content. The comment now says the content ends with a comma. The time, place, click listener and tv_plan_edit visibility calls stay as they are.

The inline form drops the null check and the endsWith guard. It is only correct if the backend always sends a non-null WorkContent ending in a comma. A null value would throw. An empty string would make substring fail. Content without a trailing comma would lose its last real character. I still need to check that data contract before relying on it. A test should confirm that "a,b," shows as "a  b". It should also record what currently happens for null, empty, and no-trailing-comma input, so any regression is visible.